Reading progress and other per-user values are reached through a scattered `mmkv()` / `getMmkv()` helper in each screen, while some code already uses `KeyValueStore.getDefault()`. All reads and writes should go through the one shared store, so the detail screen and reader agree on saved progress.

In the novel detail screen, `onReadClick` and `onResume` each fetch the store through the local `mmkv()` helper. They read the saved chapter id under the user id plus novel id plus " chapterId". The reader writes that same key, and `onResume` uses it to decide whether the button says "continue". `JinBiActivity` already mixes `KeyValueStore.getDefault()` with `getMmkv()`. Keeping two access paths invites one of them drifting to a different instance, which would make the resume position and the button label disagree. So I am switching both call sites here to `KeyValueStore.getDefault()`, and doing the same in the reader and payment screens.

I am keeping the keys exactly as they are. The comment in `onReadClick` warns that its key must match the one in `onResume`. The null-safe calls stay, because `getDefault()` can probably return null. A test should write a chapter id through the reader path and confirm the detail screen reads the same value and shows "continue".